The playlist screens and the other fragments reach their host activity through a `getLifecycleActivity()` accessor. It is unclear where that accessor comes from or what it promises. That makes the null checks around it hard to trust, and it ties the fragments to something other than the standard Fragment API.

I want every fragment to get its host through the normal Fragment API. Behaviour must stay exactly the same: when no activity is attached, nothing is observed, no toast is shown and no share happens, and the player panel is expanded only when the host is MainActivity.

Right now `MyPlaylistFragment` calls `getLifecycleActivity()` in several places:

- It returns early when the accessor is null, before building `MyPlaylistViewModel`.
- It uses the accessor's application for `MyPlaylistViewModelFactory`.
- It scopes `MainActivityViewModel` to that activity inside the songs observer.
- It checks `instanceof MainActivity` before expanding the sliding panel.
- It passes the activity as the context for the removal toast.
- It wraps the activity in a `WeakReference<FragmentActivity>` for `Helper.shareSong`.
- It hands the activity to `FirebaseAnalytics.getInstance`.

The same pattern appears in `PlaylistFragment`, `PlaceholderFragment`, `SearchFragment` and probably other fragments. I can't tell what guarantees `getLifecycleActivity()` makes. Each call site already treats it as nullable and as a `FragmentActivity`, which is exactly the contract of the standard `getActivity()`.

My plan is a direct swap to `getActivity()` at every call site, keeping each null guard in place. The existing code handles a detached fragment gracefully, so `requireActivity()` is the wrong choice: it would turn those quiet early returns into crashes. I also considered caching the activity in a local at the top of the method. I'm not doing that here, for two reasons. The callbacks run later: click listeners, dialog actions and LiveData emissions all fire after setup. Re-reading the host inside each callback is what keeps the guards meaningful if the fragment detaches in between, and a single cached value would go stale.

Next I need to check the types at each swap. `getActivity()` returns a `FragmentActivity`, so several things stay valid without casts:

- `new WeakReference<FragmentActivity>(...)` keeps its declared type.
- `new ViewModelProvider(...)` still receives a `ViewModelStoreOwner`, so `MainActivityViewModel` stays shared across fragments of the same activity.
- `Toast.makeText` and `FirebaseAnalytics.getInstance` still get a Context.
- The `instanceof MainActivity` check and its cast work as before.

The comments describe current behaviour, for example that `miniLoading` is hidden only on the ads emission and that panel expansion depends on the host. They stay true and need no edits.

Beyond this file, the same replacement has to go into every fragment that uses the accessor. After that I need to look at where `getLifecycleActivity()` is defined, whether in a base class such as `BasePlayFragment` or `BasePlaylistFragment` or elsewhere, and decide whether it can be dropped once nothing calls it. A project-wide search should turn up no remaining uses, and the build should compile cleanly against the androidx Fragment API.

For tests, a fragment-scenario test should pin down the following:

- With `playlistId` equal to -1, or with no host attached, no ViewModel is created and the loading indicator stays hidden.
- Under MainActivity, clicking a song saves the queue, plays it and expands the panel.
- Under a different FragmentActivity, the song plays and the panel is left untouched.
- Removing a song shows the toast.
- Sharing while attached invokes the share helper and logs the event.